The class that holds a tool's parsed declaration is named FunctionDeclaration2. The name is unclear, and it is easy to confuse with the FunctionDeclaration that WDCallbackTool builds for the model. Rename it to something that says it is a tool declaration, and update every user.

Right now WDCallbackTool keeps a FunctionDeclaration2 in its public final `declaration` field. It takes one in its constructor and returns it from getDeclaration(). Elsewhere it turns that object into a plain FunctionDeclaration from the name, description, parameter schemas and optional parameters. WDToolRegistry uses the same type all through its maps: loadToolDeclarations, collectTools, addTool and registerTool. The "2" suffix says nothing, and next to FunctionDeclaration it invites mistakes. What the class actually holds is the parsed JSON of a tool, so ToolDeclaration fits.

This is a pure rename and behaviour should not change. I am not wrapping or aliasing the old class, because keeping both names would carry the confusion forward. The class file moves, and so does its test, which becomes ToolDeclarationTest. WDToolRegistry, WDCallbackTool and GeminiAssistantTest switch their imports and types. Anything else that references the old name still needs a search. The existing tests on fromJson, parseSchema and refusing a declaration without a name should pass unchanged under the new name.